The byte-conversion and hex-formatting helpers in ByteUtil go by several names for the same job. Depending on the file, callers use toShort or bytesToShort, bytesInt-style aliases, or bytesToHex, toHexString and toHexByte. The MMI manager and its NV-key stages are the worst mix. This makes it hard to tell whether two call sites decode a packet the same way, and every alias has to be kept working.

Each caller in the MMI manager should use one agreed name per conversion. Packet parsing and the logged output must not change at all.

In this MMI manager, every incoming packet is decoded through ByteUtil, but the calls are inconsistent. The notify handlers read the two-byte share-mode code and the slot state with ByteUtil.toShort, passing the high byte first. The packet-handler thread builds mRaceId from bytes 5 and 4 with ByteUtil.bytesToInt. All three debug log lines dump the packet with ByteUtil.bytesToHex("", ...). The sibling stages and the other manager already use bytesToShort and toHexString for the same work, and they are moving their race-id and NV-length reads to ByteUtil.bytesToU16. So this file is one of the places still on the older names.

My plan is to rename the calls and leave the logic alone. toShort becomes bytesToShort, bytesToHex becomes toHexString, and bytesToInt becomes bytesToU16, each keeping the same argument order with the high byte first. I am not folding the log lines into AncLogHelper the way the other manager does. Here they are plain StringBuilder strings passed to mgr.logger.d. Rewriting them would change how the log statements are built, and that is outside the point of this task. ByteUtil.byteToHex, used for the raceId debug line, already matches the shared name, so it stays.

The main risk is meaning, not spelling. mRaceId is compared against 0x0901, 0x2C82, 0x2200 to 0x2203 and 0x2209. It also goes to notifyResult and to currentStage.isExpectedResp. Because of that, bytesToU16 has to give the same unsigned 16-bit value that bytesToInt gave. The most important case is a low byte with its top bit set, such as 0x82 in 0x2C82. If that byte were sign-extended, the match would fail without any error. I need to check that bytesToU16 masks both bytes. For the share-mode check, bytesToShort returns a short that is compared with 0x0C. That is the same signed comparison toShort made, assuming both names really compute the same thing, which I should confirm in ByteUtil before deleting the old one. notifySlotState takes the short as before.

The module id in handleAppNotify is still built by hand from notifyPacket[7] and notifyPacket[6] rather than through ByteUtil. Changing it is outside this task. I will keep it as it is and note it for a separate look.

Other work comes with this. The old aliases in ByteUtil can only go once every caller is moved. The other manager used bytesToIntAlt and toHexByte, and more files probably still reference bytesToInt or bytesToHex, so I need a search across the whole project. The logging helpers are being consolidated into AncLogHelper in parallel, with LogHelper, LoggerHelper and LogFormatter going away. That does not touch this file's imports, but it should land together so the build stays consistent.

Tests should fix the behaviour, not the names. Feed a packet with type 0x5A, bytes 4 and 5 set to 0x01 and 0x09, byte 6 set to 0x0C and byte 7 to 0x00, and assert it is treated as a share-mode notify. Feed a 0x5C packet with race id bytes 0x82 and 0x2C and module id 6, and assert notifySlotState receives the short formed from bytes 10 and 9. Add a direct unit test of bytesToU16 with both bytes above 0x7F, expecting a non-negative result. Finally, compare the hex dump from toHexString against a known packet, so the logged notify text is the same as before.